The chat room theme manager has several alias methods that only forward to other methods under a second name, such as getBackgroundColor for the pattern value. Callers should use one name for each theme value, so the duplicate names can go without changing how rooms look.

In ChatRoomThemeManager, getBackgroundColor just returns getPatternResource(). The same holds for load and loadTheme, getBackgroundResource and getSelfBubble, and getBackgroundResId and getOtherBubble. In the message search screen, the layout background comes from getBackgroundColor after loadTheme(DataContainer.currentRoomID). I plan to delete these aliases rather than keep them as deprecated forwards, because two names for one value make it unclear which one to use. So the search screen has to call getPatternResource directly. The value is the same, so the colour behind the results does not change. The name sounds like a resource id, but the old doc comment calls it the chosen pattern's colour, and it is passed to setBackgroundColor as before.

Every other caller of the removed names has to move over too. That includes the theme setting screen, the room activity and both balloon classes, and any remaining callers still need a search. While I am here, I am making SearchMessageTask's execute call pass an explicit empty Void array. That call is equivalent to the bare varargs form. The main check is that the project compiles with the aliases gone. A useful test would confirm that the search screen's background matches the room's pattern value for the current room.